The KDoc comments on our Robolectric tests start with short codes such as "L4:", "N1:", "D14:" and "G1–G16". In the privacy tests these are L4 to L8. The codes point at an outside numbering that a reader of the test sources cannot see, so they tell nobody anything. They also go stale whenever that list changes. The tests' doc comments should describe only the behaviour each test checks, in the same wording as now but without the codes. This applies to the privacy tests and to the others that carry them.

In PrivacyTest the KDoc above qrCodeSaveResetCloseReopen, addMeSettings, whoSeesMyPhone, blacklist and notifications starts with "L4:" to "L8:". The rest of each comment already states the behaviour: saving and resetting the QR code, friend requests with 添加我的方式, who sees the phone number, 黑名单, and the 通知与提醒 switches. The prefix adds only a reference to a numbering that the code never uses. The same pattern shows up in ScanTest (N1–N3), MediaTest (D14–D16, also in the class comment) and GroupJobsTest (G1–G16 in the class KDoc, D18 on mentionMember, and G-codes on the other tests).

The simplest fix is to delete the prefix and keep every comment's wording. Where the comment then starts with a plain English word, I capitalise it, as in "Who sees my phone" and "A blocked user". Where it starts with Chinese UI text like 我的, 隐私 or 通知与提醒, or with a quoted symbol, it stays as it is. I could instead swap the codes for descriptive names or move them into @DisplayName-style annotations. But the test method names already identify each case, so a second naming scheme would only repeat them.

Only comments change. No test logic, assertions or method names are touched, so the tests should behave exactly as before. The remaining check is that no code reference survives in these files or the other changed test files. A search for the prefixes, and for strings like "G1–G16" in class comments, should come back empty. Running the suite once confirms it still compiles and passes.